The field that holds the shared image loader in the file list fragment, and the matching field on the library activity, are both called `library`. That name suggests a media library, not an `ImageLoader`. Readers misread what the fragment depends on. The field should be named for what it actually holds.

Right now `FileListFragment` declares a public `ImageLoader library`. It fills it in `onActivityCreated`-style setup by reading `((WobbleLibraryActivity) getActivity()).library`, and it clears it to null in `onDestroy`. The type is an image loader, but the name reads like the library itself. That is especially confusing because the fragment also holds `libraryActivity`. I want to rename it to `imageLoader` so the field says what it is. This is purely a rename: the type, its lifecycle, and its nulling on destroy stay the same.

The fragment reads the activity's field by name, so `WobbleLibraryActivity` has to rename its `library` field to `imageLoader` in step, or this won't compile. The field is public, so other code may touch it too, probably the entry adapter or view holders that load thumbnails. I still need to search the project for `.library` references on both classes and update them all. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that thumbnails still load in the list.